Composable lambdas are built in inconsistent ways across the codebase. Some use the unclear `Z72` wrapper and others construct `ComposableLambda` directly. The restaurant list header should be created like every other keyed composable lambda, so that all call sites share one consistent construction and argument order.

Right now `RestaurantListContent` wraps the `FilterHeaderContent` in `new Z72(true, -909698942, headerContent)` and passes it to `Ba6.c`. Other places do the same thing with `Z72`, or by calling `new ComposableLambda(tracked, key, block)` directly. The rest of the code is being moved to `ComposableLambdaImpl`, whose constructor takes the key first and the tracked flag second. This call has to follow the same pattern, or it will be the one odd site left. I'll construct `ComposableLambdaImpl(-909698942, true, headerContent)` and import both the interface and the impl. I'm keeping the impl and not a new helper or factory, because the sibling files use the constructor directly.

The risk is in the argument order. The key and the boolean swap places, so each call must keep its original key value and its true or false flag. The true flag here carries over from the old wrapper, and the key stays -909698942. The fixed key comment above the call no longer fully applies, since it still names Z72. A test, or a careful review, should confirm that the header still renders under the same key with tracking still on.